Two faults in the shopping cart screen. First, when I tap + or − on one item and then tap another row before the server answers, the new quantity can land on the wrong line. Only the item I actually changed should update. Second, the totals show amounts such as "￥79.8" or "￥178.7". They can also show long floating-point tails. Both "合计" and "总额" should always show exactly two decimal places, such as "￥79.80". This matters because a cart that shows wrong quantities or odd prices cannot be trusted at checkout.

The plus and minus handlers store `position` and `cart_id` in activity fields and then call `upLoad_quantity(url, cart_id, quantity)`. That method's callback runs when the server answers. By then it reads the shared `position` field, not the value from the moment of the tap. Any tap that rewrites `position` in between, such as the selection tap on another row, redirects the answer to that other line. I will pass `position` into `upLoad_quantity` as a final parameter, the same way `quantity` already goes in. The callback then captures the tapped row. Clearing the field on return would not help, because the damage happens while the request is still in flight. `upLoad_selectall` also zeroes `count_r1` and `count_r2` before its request goes out. That probably leaves the counts wrong for other callbacks that run in the meantime. I believe the recount happens elsewhere, but I still need to check that before I drop the zeroing.

For the totals, the code adds `num1 + num2` as a double and joins it straight into the label text. Java then prints "79.8", and some sums show binary tails. I will format the sum once with `DecimalFormat("0.00")` and use that string for both `tv1` and `tv2`. Changing the whole price model to BigDecimal would be a larger and riskier job.

The existing test expectations become "￥79.80" and "￥178.70". A new test should tap + on row 1 and see "￥119.70". It should then tap + again and, before the answer settles, tap selection on row 2. After `Session.settle()`, line 801 should hold quantity 4 and row 1 should show "4", while row 2 still shows "1".